Two response types have no working serializers yet: the Migu listen answer, carrying code, info and a data object, and the Soda media entity, which wraps a track object. Both nested objects come with fields we have not catalogued. We need serializers for them so they can be decoded from JSON and encoded back, keeping each nested object's JSON intact. The Soda track wrapper must expose its content through its single field `a`, because the media entity reads that field's hash. Each type's companion should hand out its serializer.

Right now the only "holds raw JSON" serializer is MiguImageSerializer for Z3dInfo. It borrows JsonElement's descriptor, decodes a JsonElement and wraps it in Z3dInfo, then on encode unwraps `value.json`. It is hard-wired to Z3dInfo. I now need the same behaviour for two more nested objects whose fields we don't know: the data of the Migu listen answer and the Soda track wrapper. Writing three near-identical objects would repeat the descriptor and the delegation to JsonElement.serializer() each time.

So I will lift that body into an abstract JsonHolderSerializer<T> parameterised by a wrap function (JsonElement to T) and an unwrap function (T to JsonElement). MiguImageSerializer becomes a one-liner over `::Z3dInfo` and `{ it.json }`, and its behaviour stays the same. I prefer function parameters to an interface on the holder classes. TrackWrapper's field has to be named `a`, because SodaMediaEntity reads that field's hash, so the holders don't share a field name. A lambda handles that without forcing a common supertype. The descriptor stays JsonElement's, which means these only work with the Json format. That matches how Z3dInfo already behaves.

For the outer types I use the existing MaskedClassSerializer pattern. MiguListenResponse gets code and info as String.serializer() and data through the new MiguListenDataSerializer. SodaMediaEntity gets a single trackWrapper slot. In each `create`, values are cast nullable (`as String?`, `as MiguListenData?`, `as TrackWrapper?`) because absent fields leave nulls, and the mask tells the constructor which fields were present. The `values` order must match the descriptor list order exactly. The constructors `MiguListenResponse(mask, …)` and `SodaMediaEntity(mask, …)` are presumed to exist with those signatures, and I still need to check that. The companion classes return these objects. The serial names follow the existing "unnamed." convention.

Tests should round-trip a listen response whose data holds arbitrary nested JSON and check that the JSON comes back unchanged. They should decode one with data missing and confirm the mask omits it and the field is null. For Soda, they should check that the track wrapper's `a` equals the source object, and that two equal objects give equal hashes. Finally, Z3dInfo should still decode and encode exactly as it did before the refactor.